ShapeFactory's restart blocks for the two parameterless loaders (kind 9 for DotsLoader, kind 10 for BeatingDot) call into ComposeUiUtils directly. That ties this small shape class to the large UI utility class. ShapeFactory should be able to rerun those loaders without depending on ComposeUiUtils. The rerun behaviour must stay exactly as it is today.

Right now invoke checks kind. For 9 it calls ComposeUiUtils.DotsLoader, and for anything else it calls BeatingDot. Each call gets ChangedFlags.update(changed | 1) and Composer.of(composer), and then Unit is returned. That hard reference to ComposeUiUtils is the link I want gone. I will expose a static volatile Function3 hook on ShapeFactory that takes the kind, the updated flags and the raw composer. ComposeUiUtils will install it in its static initializer and keep the same branch inside it.

This works because the loaders that store these restart blocks live in ComposeUiUtils. Its class initialization therefore runs before any kind 9 or 10 block can exist, so the hook is never null when invoke runs. I make the field volatile so a recomposer thread sees the write. I considered passing the hook into each ShapeFactory instance, but that would widen the constructor for every kind, and a static hook avoids it. A test should check that a kind 9 restart still reruns DotsLoader, and a kind 10 restart reruns BeatingDot, each with bit 0 forced on.